The HTML fragment no longer builds against the app's current utility APIs. It still refers to the old colour-scheme holder, reaches the logger through an `instance` accessor, and asks the bible loader for the current bible name through a getter call. None of these match how those utilities are now exposed. The fragment should compile and behave exactly as before: logging link clicks and bridge messages, reporting handler errors, and showing the verse popup in the theme's chapter, verse and background colours, with the same fallback to the current bible.

Right now this fragment imports `ColorScheme` from app.util2 and reads `chapterColor`, `verseColor1` and `backgroundColor` from it to build the verse popup. It logs through `AppLog.instance.verbose` and `AppLog.instance.errorWithException`, and it passes `AppLog.instance` to `ErrorLogger.log`. It also calls `BibleLoader.getCurrentBibleName()` in two places: as the default for the "Inner"/"CurrentBible" preference, and as the fallback when the parsed bible is null. The shared utilities have been reshaped. Theme colours now live on `ThemeColors`, `AppLog` is used directly as a singleton, and the bible loader exposes `currentBibleName` as a property. So every one of these call sites is stale.

The smallest correct fix is to rewrite the call sites to the new shapes. The alternative the code suggests is compatibility shims, such as a `ColorScheme` alias or an `instance` property kept on `AppLog`. Shims would let this file build unchanged, but they leave two spellings for the same thing, and the rest of the codebase is moving off the old ones. In the catalog adapter, the catalog fragment and the bible-selection fragment, the same kind of adjustment happens: `PrefsStore` becomes `SharedPrefsHelper`, `ThemeColors` getters become properties, `isNightMode` and `isLocal` become calls, click listeners are renamed to `onItemClickListener` and `onItemLongClickListener`, and `applyBackgroundColors` takes an `intArrayOf(...)`. I'd rather follow the real API everywhere than keep aliases alive.

Behaviour must not drift. The colour string still comes from `Integer.toHexString(...).substring(2)`. That only yields a six-digit RGB value if the `ThemeColors` values are opaque ARGB ints, as the old ones were assumed to be. It's worth confirming `ThemeColors.chapterColor` and `verseColor1` keep full alpha, otherwise the substring cuts into colour digits. Passing `AppLog` itself to `ErrorLogger.log` assumes the logger object satisfies whatever parameter type that function declares; I'll check that signature. Both uses of `currentBibleName` must stay as fallbacks only. The preference read stays first, and `bible?.name` still wins when a bible was found.

Nothing else in the fragment changes. That covers the `bridgeAllowed` gate in `notify`, the message dispatch, and the `#b`/`#d` href handling. Other fragments and adapters that touched the renamed APIs need the same treatment. The ones I know about are the catalog adapter, the catalog fragment and the bible-selection fragment, and probably more across the project, so a full build will flush out the remainder.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm three things. Tapping a `#b` link shows the popup with header and text in the theme's chapter and verse colours on the theme background. Verse content resolves against the saved bible, or against the current bible when nothing is saved. Verbose logging and the "ScriptNotify" error path still reach the log.